FileAssetProvider crashes with a NullPointerException, or an index error on an empty path, when openAssetFile or openTypedAssetFile gets a URI with no path. A bad URI from another app should fail like any missing file, not take the provider process down.

Both openAssetFile and openTypedAssetFile take uri.getPath().substring(1) as the asset path. Each then checks filePath for null before trying to open it. That check can never fire, because the line above it already throws. When getPath() returns null, the call dereferences null. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way an unchecked exception escapes instead of the provider's usual failure path.

The smallest fix is to guard both spots with TextUtils.isEmpty(uri.getPath()) and leave filePath null in that case. The existing null branch then handles it and the rest of each method stays as it is. I would rather not write a shared helper for two one-liners. I should still check what the branch after the null check does, so that an empty path ends in FileNotFoundException or a null descriptor as intended. A path of just "/" still gives an empty filePath, which is not null, so that case probably goes on into the open attempt. A test should call both methods with a path-less URI, such as "content://authority", and expect no runtime crash.